The shared helpers for the course screens and server calls can't be built or unit-tested on their own. They reference the login screen directly, and the login screen uses these helpers too, so neither compiles without the other. I want the helpers to stand alone so their rules can be covered by tests. A 401 must still clear the session and open the login screen on a new task.

Right now `checkStatusCode` builds its intent with `LoginActivity.class`, so `CommonFunctions` needs the login activity at compile time. The login activity in turn calls into `CommonFunctions`. That mutual dependency stops me from compiling and testing the utils class without pulling in the view layer. I want a Robolectric test for the course rules, the date formatting and the 401 handling. The cleanest way to break the cycle is to stop holding a class reference. I can name the activity by its fully qualified class name and build the intent with `setClassName(context, ...)`. That call resolves against the context's package, so it probably still lands on the same activity as long as the login screen stays registered in the app's own package. Moving the 401 redirect out to every caller would also work, but it would spread the session-clearing logic around, so I'm not doing that. The flags and the cleared `SessionStore` fields stay as they are. I'll drop the import and note in the Javadoc why the class is named rather than referenced.

The cost is that renaming or moving `LoginActivity` no longer breaks the build. It only fails at runtime. So the test has to pin down more than the session state. A 500 must leave `USER_ID` intact and start nothing. A 401 must null `modelLoginResponse` and `USER_ID`, and it must start an activity whose component class is exactly the login activity's name, with the new-task and clear-task flags set.